Several tests check which course HistoryActivity shows first by building the activity, finding the course list and reading the adapter's first item. The same lines are copied across CourseNotificationTest and SignInTest. I want that check written once and shared, so the tests read clearly and stay in step.

Right now CourseNotificationTest and SignInTest each make their own HistoryActivity with Robolectric, call idle(), look up R.id.courseList as a ListView, cast the adapter's first item to Course and compare its courseUid. The two copies match except for the expected uid ("c1" and "k1"). If the list id or adapter ever changes, both tests have to be fixed, and the three setup lines hide the simple thing each test asserts. The shared base class, AppTestCase, already holds helpers such as idle() and nextStarted(), so a static helper there that returns the first course uid fits.

I am not adding an assert-style helper. Returning the uid lets each test keep its own assertEquals and its own expected value. AppTestCase will need the ListView and Robolectric imports. Course is probably already imported there, but I should check. The test files then drop their ListView import, and SignInTest also drops Course. The helper still assumes the list has at least one item. The tests' behaviour stays the same.